The carousel match test confirms that the paywall's benefit list shows two rows, but it never checks how a row is laid out. A benefit row's icon, name and description can end up stacked on one spot and the test still passes. The test should fail whenever these three parts overlap, so the row stays readable for users.

Right now the test in CarouselMatchTest idles the main looper, asserts that the benefits list has two children, and then goes on to the server calls and the crushes spinner. It counts rows but never looks inside one. A row can have all its views laid out on top of each other, and the test will not catch it, because nothing measures the row's children.

I want to take the first child of benefits, lay it out, pull its FeatureActionBinding through DataBindingUtil.getBinding, and assert that floatingActionButton, actionText and titleText do not overlap. Other tests probably already have helpers for this. OneInboxActionsTest.layOut seems to measure and lay out a detached view, and MaterialCarouselPlayFragmentTest.assertApart seems to compare bounds. I still need to confirm both are accessible and return what I expect. Reusing them is better than writing a second measuring routine in this file. Checking only the first row should be enough, since both rows come from the same layout. The new check has to run after the child count is confirmed, so that getChildAt(0) exists.